The converter tools screen's item-click handling calls fragment methods with unclear short names (a0, S, n, i0). That makes opening conversions, or showing the premium dialog, hard to read and check. It should use the standard, readable Fragment and DialogFragment calls, with behaviour unchanged.

Today, when a converter item is tapped and the purchase status comes back non-null, the handler does one of two things. If `purchased` is true, it calls `a0` with an Intent built from `S()` to open `ConvertDocumentFileActivity`, passing the "file_from_converter_fragment" and "file_converter_data" extras. Otherwise it builds a `PremiumFeatureDialog` and shows it through `i0(n(), "PremiumFeatureDialog")`. The meaning of those names is unclear, so I am replacing them with `startActivity`, `requireActivity()` and `show(getChildFragmentManager(), …)`.

The same rename runs through the dismiss actions this handler passes to the dialog (`UpgradeDismissAction`, `ConvertAfterDismissAction`) and the other fragments' purchase clicks, so every caller stays consistent. I am not restructuring the control flow or the extras. Before relying on it, I still need to confirm that `n()` really returned the child fragment manager and not the parent one, because that decides where the dialog attaches. A test should check three things: the purchased path starts `ConvertDocumentFileActivity` with both extras, the other path shows a dialog tagged "PremiumFeatureDialog", and a null status does nothing.